BaseActivity's action-bar accessor is being renamed to getBabyHealthActionBar, so this fragment's call to getAppActionBar will stop compiling. The empty-state tip that hides the right button should keep doing exactly what it does today. Other callers of renamed base APIs need the same update so the build stays green.

When this fragment shows its "record" tip, it casts mActivity to BaseActivity, checks that the action bar and its right button are both non-null, and sets the right button to INVISIBLE. The only thing that has to move is the accessor name: getAppActionBar becomes getBabyHealthActionBar. The null checks, the cast and the INVISIBLE visibility stay as they are. The existing comment already warns that the host must be a BaseActivity, and I am not widening that. I am also not adding a fallback accessor. Keeping both names would leave two paths to the same bar and hide callers I have missed.

Other callers need the same kind of update. GoodsDelegate moves from checkNetwork to checkNetworkAvailable. MediaSelectPreviewView now toggles getBabyHealthActionBar where it used getMainLayout. WebViewFragment uses BabyHealthActionBar.initTitleButton. Any remaining getAppActionBar calls across the project still need a search. A test should confirm that this tip still leaves the right button INVISIBLE, not GONE, and does not throw when the bar or the button is null.